The check-connection test suite proves that demo files play locally, but nothing checks that a demo sent to a network renderer actually plays on that device. We need end-to-end coverage for this path: pick a discovered TV in the check-connection screen, send it the demo music file, and confirm the renderer receives a local stream address and ends up playing. A regression here would break casting without any test noticing.

The existing tests in CheckConnectionTest launch CheckConnectionActivity through the host harness, tap rows, and assert on the local outcome. One example checks that the copied Demo_Photo.jpg has the same length as the asset. None of them exercise the renderer path. I want a test that starts a RendererPeer with a unique name, so leftover devices from earlier tests can't collide, and starts Peers detection against host.app. It registers the device by udn, opens the activity and waits for the peer's name to appear. Then it taps the peer and "Demo Music.mp3" using the existing InfoTest.tapRow helper. I clear MediaPreviewActivity.mLastSelectedDeviceName first, because a stale remembered device could probably change which target is used.

The assertions cover the behaviour rather than the UI alone. MediaPreviewActivity must be on top. The peer's state must reach "PLAYING" within a 10000 ms wait. The recorded calls must have SetAVTransportURI before the last Play, since a Play sent before the URI is set would mean a race. The URI must match a loopback http address with a port and a path ending in .mp3, which pins that the app serves the file itself. To clean up, I press back and run the looper for 500 ms so teardown doesn't leak into the next test, and try-with-resources closes the peer. The test needs imports for Peers and RendererPeer, and no production code changes.